The shared identity-attribute composables use inconsistent parameter names across call sites, including label/value, name/value, attributeName/attributeValue, style and descriptionColor. The IDBox issuer and expiry rows should follow the one naming scheme the component uses everywhere so the code compiles and reads consistently.

IDBox draws two small attribute rows, the issuer and the expiry date, each with weighted modifiers. It already passes title and description, but it sets the size through a parameter called style and the value colour through descriptionColor. Elsewhere the same component is being settled on title, description, pidIdentityAttributeStyle and titleColor. The tier and UID rows move to fontStyle. So these two IDBox calls probably no longer match the signature. I am renaming the arguments at the call site rather than keeping aliases or adding an overload. Two sets of names would keep the drift going, and the other call sites are moving to the same names anyway.

The values stay the same: PidIdentityAttributeStyle.SMALL, textSecondary for the title and textTertiary for the value. Only the argument names change. I still need to check that textColor really colours the description and not the whole row. Otherwise the tertiary colour would spread to the title, although titleColor should still override it. A preview or screenshot test should confirm that the issuer and expiry rows look unchanged in size and colour.